During history replay, the marker and camera animation timing does not match the segment being animated. Each step's duration is computed from positions other than that step's own start and end, so movement looks too fast or too slow. Each segment's speed should follow its own distance.

Right now the animator runnable calls getAnimationSpeedByDistance(markerPos, secondPos) to scale elapsed time before it interpolates between beginLatLng and endLatLng. The camera animation in the step that starts a segment uses the same pair for its duration. The positions actually being interpolated are beginLatLng and endLatLng, so duration and distance are out of step. The interpolation fraction t then reaches 1 too early or too late. The camera move also ends at a different moment than the marker. I will pass beginLatLng and endLatLng in both places, so the interpolator and animateCamera share one duration taken from the current segment. Keeping the two calls identical matters, because otherwise the camera and marker drift apart.

A side effect is that the whole replay can take longer than before, since durations now follow real segment distances. The replay test probably needs a longer idle time before it checks that the button shows "Replay" again and the address is "Karve Road". I plan to raise it from 10 to 20 seconds. The test should confirm that replay finishes and lands on the last point.